Two problems in the gradient fill object need fixing. Its hash code ignores the value built from its own fields, including the colour stripe, and returns the parent's hash instead, so gradient fills that differ hash alike. Also, the four diagonal gradients (down-left, down-right, up-left, up-right) misbehave when the area to fill has zero width or zero height. Such areas should simply paint nothing.

In FillGradientObj.hashCode the method builds a value step by step, folding in m_ColorStripe's hashCode with the usual multiply-by-37. Just before returning, it then overwrites that result with super.hashCode(). All that work is thrown away, and the hash only reflects the FillSfxObj state. Fills that differ only in gradient-specific fields always collide. That keeps equality correct but defeats hashing. The fix is to delete the overwrite and return the computed value. I should check that equals compares the same fields and that the accumulation probably seeds from or includes the superclass part, so equal objects still give equal hashes. A test should confirm that equal objects hash the same, and that changing the colour stripe usually changes the hash.

The diagonal painters downLeftGradient, downRightGradient, upLeftGradient and upRightGradient work out a hypotenuse for a parallelogram of stacked rectangles. That calculation is built from width and height, so a zero dimension probably leads to a degenerate or divide-by-zero step. An empty area has nothing to paint, so I return early from each of the four when width or height is zero. This is simpler than guarding each formula. Tests should call each diagonal direction with zero width and with zero height, and expect no exception and no drawing.